The network callbacks, including the end-to-end chat history callback, are written against a placeholder callback layer with unclear names: `unnamed.Call`, `unnamed.Response`, and `ResponseListener` with its `onSuccess` and `onError`. They should use Retrofit's real `Callback`, `Call` and `Response` types, so the callbacks plug into the HTTP client directly and read like ordinary Retrofit code.

Right now `E2eHistoryCallback` implements `ResponseListener`. `onSuccess` takes an untyped `Call` and `Response` and reads `ws.body` as a field, and `onError` reports `done(false)`. I'll make it implement `Callback<E2eFetchResponse>`, override `onResponse` and `onFailure` with typed `Call<E2eFetchResponse>` and `Response<E2eFetchResponse>`, and switch to `ws.body()`, because Retrofit exposes the body through a method. The rest of the logic stays as it is: the cast to `E2eHistoryPayload?`, the empty batch that calls `done(false)` and returns, and the failure path. I'm leaving the cast alone because the body's real payload class is still defined by the existing model types, and that relationship needs checking. If `E2eFetchResponse` isn't an `E2eHistoryPayload`, the cast fails at runtime.

This only works if every caller switches together. The other callbacks, such as `DateFilterCallback`, `MaterialsCallback`, `StudentPaymentsCallback` and `AnnouncementLoadCallback`, get the same renames plus `raw()` and `CollectionsKt.emptyList()`. Whoever enqueues this callback must pass a `Call<E2eFetchResponse>`. A test should check that an empty or null body calls `done(false)` without sending an acknowledgement, and that `onFailure` also reports false.